The Dagger members-injector sources checked into the project have long single-line signatures for their constructors, `create` methods and `inject...` methods. These run well past the usual column limit and stand out against the rest of the codebase. Each of these files, starting with the one for `NewsContentFragment`, should be reformatted to wrap at the standard width. Behaviour must not change, so diffs stay readable and style checks stop flagging the files.

Today `NewsContentFragment_MembersInjector` declares its constructor and its static `create` factory with the whole `Provider<NewsContentViewModelFactory>` parameter on the signature line. `injectNewsContentViewModelFactory` puts both parameters on one line as well. None of this is wrong in behaviour. The field assignment, the `injectMembers` call through `newsContentViewModelFactoryProvider.get()`, and the return of a new injector all stay as they are. The only issue is line length. The same pattern shows up in the injectors for `NotificationBlogDetailActivity`, `ContactUsFragment`, the blog fragments, `NSBrandsActivity` and others, so I am handling them together and not fixing one file by hand.

I follow the JavaPoet-style wrapping the other files use. When a signature is too long, its parameters move to a continuation line indented four extra spaces. For the two-argument inject method, the first parameter stays on the signature line and the second wraps. Where a call's argument list is too long, as in `NotificationBlogDetailActivity`'s `create`, it wraps the same way. Lines that already fit, such as constructors with a short parameter, stay untouched. No test is needed beyond compiling: the signatures, names and bodies are identical, so any existing injection tests should pass unchanged.